After a corner handle of a contour or decoration box is dragged, the shape's polygon still reports its old bounds, and containment checks use its old extent. Hit-testing and zone refresh then act on stale geometry. Resized items should report their new bounds and containment straight away.

The resize methods on ConcreteContour and DecorationBox move the dragged vertex by writing straight into the polygon's xpoints and ypoints arrays. java.awt.Polygon caches its bounding box and uses it in contains, so writing to the arrays directly leaves that cache stale. DecorationBox.translateTo already calls invalidate before it moves vertices, but resize does not. I will call invalidate on the polygon right after the vertex arrays are changed in both resize methods. That is more direct than rebuilding the polygon. I will also reword the comment in translateTo so it no longer says resize writes the arrays unprotected.

The test should cover both classes. For contour A, it drags the bottom-right corner to (600,500) and checks that getBounds().getMaxX() is 600. For a box from (-1000,-1000) to (1000,1000), it checks that (1500,1500) is outside at first and inside after corner 2 is dragged by (1000,1000). That exercises the cached bounds that contains relies on.